When a post is deleted, the rule "an original post with replies cannot be deleted" also fires for rows whose deleteStatus is an empty string, such as a newly created post. The reply check should run only for rows with a real, non-empty deleteStatus other than "D".

Right now the delete handler loads the stored row with boardService.getBoardData(boardDataVO). It runs the reply check whenever that row is non-null, its deleteStatus is non-null, and the status is not "D". The existing comment notes that a new post carries deleteStatus "". An empty string passes both tests, so those rows go through the reply check too, and that is exactly the case the task wants excluded. The smallest fix is to add an explicit empty-string test to the same guard. I prefer that to normalizing the status somewhere else, because it keeps the rule in the one place the decision is made. I'll also rewrite the comment to describe the new condition.

Edge cases: null and "D" still skip the check. A whitespace-only status is not treated as empty, so it still goes through the check. Whether that matters probably depends on how statuses are written, and that needs a look. Other delete paths that repeat this guard probably need the same change. Tests should cover four cases: "" skips the check, null skips it, "D" skips it, and any other non-empty status on an original post with replies is still refused.